The text fields in this menu screen use a boolean called `dirty` to mark which field is active and should receive keypresses. The name says "needs redrawing", not "has input focus", so anyone reading the selection, pointer and key-routing code is misled about what it does. This confusion makes it easy to break focus handling without noticing. Rename the field so it plainly means "this field has focus", across the text field and every place that uses it. Behaviour must not change: one field at a time gets focus, and only the focused field gets keys.

In this screen the items array holds text input fields. Their `dirty` boolean acts as a focus marker. At construction every field gets `dirty` set from `constTable[2] != 0`, and the first field from `constTable[3] != 0`, under a comment saying only the first field starts active. When a key in `Clock.keyPressed` at index `constTable[4]` or `constTable[1]` is pressed, and when the pointer lands inside a field, every field is cleared and the chosen one is set. `onKey` forwards `handleKey` only to fields whose flag is true. So the flag clearly means "has focus", yet it is called `dirty`, a word that usually means "needs repainting".

The fix is a straight rename to `focused`. I am not restructuring the logic, for example into a single focused-index on the screen, even though `selected` nearly plays that role already. The flag lives on the field class, and `handleKey` or the field's own drawing probably reads it. Moving ownership would be a behaviour change, not a clarity fix. I also keep the `constTable` comparisons exactly as they are and only change the field they write to.

Other code has to follow. The declaration in the field class must be renamed. Its own methods, probably its paint and key handling, need a look, along with any other screens or forms that set or read `dirty` on these fields. One thing I must check first: whether the field class also uses `dirty` for real repaint bookkeeping. If it does, a blind rename would merge two concepts. I would then need to split them and not rename everything.

To test, I would check that after construction only the first field reports focus. After the key that moves selection, and after tapping a field, exactly one field is focused and it matches `selected`. Key input should reach only that field. The block in the `selected == constTable[14]` branch should still clear focus from every field.